The Kotlin adapters and MainActivity are being cleaned up, and the Java click listeners that use them still depend on the old shapes. MainActivity's companion constant is being renamed, its interstitial controller getter is changing, and the adapters stop exposing the copy controller and callback as raw public fields. The listeners must keep compiling and keep copying text exactly as they do now.

In one of its cases, ActionClickListener2 reads MainActivity.START_INDEX into a local that nothing appears to use. In two others it reads fontStyleAdapter.copyController and outputAdapter.callback as fields. On the Kotlin side, START_INDEX becomes SHOW_DIALOG_DELAY, still 0. FontStyleAdapter's copyController drops @JvmField, so Java has to go through the generated getter. I point the local at SHOW_DIALOG_DELAY and switch to getCopyController() and getCallback(). The output adapter's callback probably loses @JvmField too, and that needs a check. I could keep @JvmField to avoid touching Java callers, but the aim is plain Kotlin properties, so the callers adapt instead.

The same edit goes into ViewClickDispatcher2, RatingChangeListener, MainActivityClickListener and MultiClickHandler. Those also pick up the getMInterstitialNewController to getInterstitialController rename where they use it. Behaviour is unchanged: the empty-text guards stay, and copyText gets the same arguments. A test should check that a non-empty item text ends up on the clipboard and that empty text leaves the clipboard as it was. For anything beyond that, a successful build is the main check.